When a language change restarts the Main screen, or a new Main screen starts later, it jumps to page 1 on its own. It is reacting to a file that was located before it existed. That jump should happen only for a "locate file" that happens while this screen is alive.

Right now `showConverterPage` ignores the value it gets. Every emission from `AppUtils.resultLiveData` moves `viewPager` to item 1. `onStart` then registers `pageObserver` with `observeForever`. LiveData hands a new observer its last stored value, so the 1 that `FragmentReplaceActivity.onLocateFile` left behind makes a freshly started Main screen jump too. I'll set the live data to null in `onStart` before observing, and have `showConverterPage` skip null. The sticky value is then consumed rather than replayed.

There is a catch. `onLocateFile` uses `postValue`, and that delivery comes later, after `finish()`. It could arrive after `onStart` has already cleared the value, and then be lost or misordered. So it should switch to `setValue`, which delivers at once. A test should pin two things: a restarted Main stays on its page, and locating a file from the replace screen still lands on page 1.